The messaging service broadcasts "new_notification" through an unclear class named e.s.a.a, and MainActivity manages its receiver through the same opaque type. Both should use the standard AndroidX local broadcast API by its real name, so the code is readable and the notification refresh keeps working.

Right now AppMessagingService saves each incoming message, posts a system notification and then calls e.s.a.a.a(this).sendBroadcast with a "new_notification" intent. That name tells a reader nothing. MainActivity's onPause reaches into fields b, c, and record fields a, b and d on the same type, which is just as hard to follow. The class behaves like LocalBroadcastManager, so I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).sendBroadcast with the same intent action. A custom helper would only add another layer.

This change has to land together with MainActivity. If the sender and the receiver resolve to different manager instances, the broadcast never arrives. The action string must stay exactly "new_notification". A test should receive one new_notification broadcast after onMessageReceived while the activity is resumed, and none after onPause.